Event codes are passed around as bare integers. Examples are `new TabShowEventEntity(18)` to jump to the home tab and 19 for the user centre. Toast and update notifications use raw values such as 28, 53 and 55–62. In the product detail screen the literal 18 appears in three separate places. Nobody reading the code can tell what 18 means, and it is easy to get one wrong. These call sites should refer to the event codes by name so their meaning is obvious and they stay consistent.

In the product detail screen, three paths send the user home: the "return home page" item in the more-popup, the HOME case in the bottom-bar switch, and `onBackPressed` when `isTaskRoot()` is true. Each one fires `new TabShowEventEntity(18).sendToTarget()` next to `JumpActivityUtils.jump2HomeFragment`. The 18 is an unexplained literal. The same literal is copied into the order list, payment result and login click listener. The lifecycle proxy switches on 55, 56, 58, 60, 62 and 91, and it already logs strings like "EventConstants.NOW_NEW". That suggests named constants are the intended vocabulary. I will add a constants holder in `com.android.vmalldata.constant`, next to `Constants`, and replace the literals with references such as `EventConstants.TAB_INDEX`.

I prefer a shared constants class to local private constants in each activity. A single definition keeps every sender and receiver agreeing on the value. Local copies would just duplicate the number again. Every constant must keep the exact integer it replaces, so 18 for TAB_INDEX and 19 for TAB_USERCENTER. The receivers probably still compare against those numbers, and switch cases need compile-time constants. The key check is that behaviour does not change. After the swap, each of the three product-detail paths should still open the home tab exactly as before. The update-notification switch should still reach the same branches.